In SplashActivity, the static DeviceVersionCheckHandler names its weak reference and constructor parameter after a "main activity", even though it holds a SplashActivity. This misleads anyone reading the code. The names should match the class they refer to, with no change in behavior.

DeviceVersionCheckHandler is a static nested Handler. It keeps a WeakReference to the SplashActivity so the handler does not keep the activity alive. In handleMessage it passes the message on to activity.handleMessage only when the reference still resolves. The field is called mainActivityWeakReference and the constructor parameter mainActivity. Both names probably come from a similar handler that once lived in a main activity. Here they are wrong, and a reader could think the handler talks to some other screen.

I am renaming them to splashActivityWeakReference and splashActivity. The generic type, the null check and the dispatch stay exactly as they are. The field is private, so the only uses are the constructor and handleMessage, and nothing outside the class needs to change. I am doing the same cleanup in CertificationActivity, where the onFailure parameter is named stringResID but holds a String that goes straight to sendToast, so it becomes error. This is a pure rename. The only thing to check is that the code compiles. No new test is needed.